ObjectSizer.shallowSizeOf has two problems today. It overflows the stack on any object graph with a cycle, such as a node that points back to its parent or an object whose field holds itself. It also ignores every field declared in superclasses, so subclasses come out smaller than they really are. Callers need shallowSizeOf to finish on cyclic structures and to count inherited instance fields, while keeping its public signature and the way it otherwise adds up headers, references and arrays.

Right now shallowSizeOf calls itself directly on every non-null reference field and on each element of an Object array, with no record of what it has already entered. A cycle (A → B → A, or an array that contains itself) therefore recurses until StackOverflowError. It also sizes fields through clazz.getDeclaredFields(), which returns only the concrete class's own fields, so anything declared in a superclass is never counted.

For cycles I'll track the objects on the current descent path in an identity-based set: Collections.newSetFromMap over an IdentityHashMap, so that overridden equals/hashCode don't merge distinct objects and a broken hashCode can't throw or recurse. If an object is already on the path it contributes 0. I remove it again in a finally block, so the same object reached through two separate non-cyclic branches is still counted each time. That keeps the current "shallow" semantics, which count shared children more than once. The existing `seen` list is probably meant for the deep walk, so I'll leave it alone. The public shallowSizeOf becomes a thin entry into a private shallowChild, and the recursive sites call shallowChild. The set is an instance field, so an ObjectSizer isn't reentrant across threads. That is acceptable here, and the finally keeps it clean after exceptions.

For inheritance I'll walk getSuperclass() up to null and collect the declared fields from each class. The static filter then still drops statics, and Object contributes nothing. Whether unreadableFieldShallow can handle fields declared on a superclass needs a look. Tests should pin down that a self-referencing object and an array containing itself both return finite sizes, that a subclass is larger than its parent by its own fields, and that a child shared by two sibling fields is still counted twice.